Several activities, including the space shooting game and the burger splash screen, load every image through the helper meant for fragments, even though they are activities. Because of this, the image loading is not clearly tied to the activity's own lifecycle, and anyone reading the code is misled about what scope the requests run in. Activity screens should get their image requests from the provider in the form meant for an activity, so that loads follow the activity's lifecycle. What users see on screen should not change: the same drawables appear in the same places.

Right now SpaceShootingGame, an AppCompatActivity, calls GlideRequestsProvider.getForFragment(this) for every image it shows. That covers the splash dialog logo and planet, the five fire icons in setShotIcons, the weapon and fire images in loadWeaponImages, the planet images for each tutorial step, the frame-by-frame planet animation, and the planet2Image and planet3Image loads after the planet names are chosen. BurgerSplash does the same for its watch and two gear images. Every one of these receivers is an activity, not a fragment.

The problem is the mismatch between the accessor and its caller. The name getForFragment says the request manager is scoped to a fragment. Passing an activity means the reader cannot tell which lifecycle actually owns these requests without reading the provider. It probably also means the requests are not bound the way they would be through a dedicated activity path. The animation code keeps firing loads into planetImage and swaps in bplanet2 and bplanet3 with listeners attached, so I want those requests tied clearly to the activity that holds the views.

The fix I choose is to call getForActivity(this) at each of these sites. I keep the rest of each call chain as it is: applyDefaultRequestOptions(requestOptions) where it is already applied, and the same load targets, listeners and into views. Moving the scoping into the shared provider is an alternative, for example by making getForFragment detect an activity. I reject it because that leaves call sites that still read as fragment code and hides the decision. An explicit activity accessor at each activity call site is clearer. I need to confirm that getForActivity exists on GlideRequestsProvider, or add it if it does not, and that it returns the same request type so applyDefaultRequestOptions and listener still chain. The missile case in the weapon switch loads without the shared request options. I am not touching that here, because it is a separate question from the scoping.

One edge case is what `this` means at each site. The loads near the planet-name dialog run next to alertDialog.dismiss(), so they are probably inside lambdas, where `this` is still the activity. An anonymous class there would not have compiled with the old call either, but I will check each one. The loads in the planet animation methods and in the step setup are outside the RequestListener bodies, so `this` is the activity there too.

Other files also need this change. BurgerSplash gets the same replacement for its three loads. I will search the project for every getForFragment call whose argument is an activity and switch them all, so the two accessors each keep one meaning. Real fragments should keep calling getForFragment.

For tests, the behaviour to pin down is that each activity still shows the same drawables in the same views: logo and planet on the splash dialog, ship or gun icons depending on weaponType, and bplanet1 through bplanet3 over the planet stages. An instrumentation test that launches SpaceShootingGame and BurgerSplash and checks that the image views receive drawables would catch a broken chain. If the provider can be faked, a unit test can also assert that activity callers go through the activity accessor and never through the fragment one.